The order installation confirm job can get stuck. Once the job marks itself running (status 0) in the job monitor, any uncaught exception leaves that status in place and blocks every later run. A common trigger is an order for which the mobile lookup returns nothing, which throws and ends the whole run. Also, an interrupt during the staggered start sleep is swallowed and the run goes ahead anyway. I want the status always restored after a run, orders with no mobile data skipped rather than fatal, and interrupts respected.

Right now `work()` sleeps a random time to stagger the start and ignores an `InterruptedException` completely: the catch block is empty and the run carries on. It then writes status "0" for ORDER_INSTALL_CONFIRM_JOB through `jobMonitorService.updateStatusByJobMonitor(jobBegin)`. Only at the very end does it write "1" back, and nothing guards the code in between. So any exception in the loop leaves the monitor at 0, and later runs stay blocked. The likeliest cause is `mobileService.selectMobileByOmsOrder(omsOrderSn)` returning null, which makes `mobile.getStoreNo()` throw a NullPointerException.

I'll wrap everything after the "0" write in a try/finally so the "1" write runs on every path. I could instead catch and log exceptions around each row, but a finally block covers failures anywhere in the body, including the parameter setup before the loop. For the null mobile, I'll `continue` to the next row so one bad order doesn't cost the rest of the batch. That order stays unconfirmed and is probably picked up again on the next run, assuming the same query selects it. For the sleep, I'll restore the interrupt flag and return. The return happens before the "0" write, so a skipped run leaves the monitor untouched.

A test should cover three cases. First, a run where one order has no mobile data: the other orders are still processed and the status ends at "1". Second, a run where a service call throws: the exception propagates and the status is still set to "1". Third, an interrupted thread during the sleep: the job returns with the interrupt flag set and never calls the monitor.